In the PRD form editor, the field that holds the form editor tab's page index is named as if it were an "overview" page, which it is not. That makes the page-change guard and the activation logic confusing to read. The field name should say that it points at the form editor page. This is a naming cleanup only, and editor behaviour should not change.

PRDFormEditor stores the index returned by addPage for m_formPage in a field called m_overviewIndex. It then sets the tab text from prdform_tabtitle through that index. In pageChange, the editor snaps back to that index while isBound() is false and the new page is a different one. The activation path also falls back to it. The page is the FormEditorPage, not an overview, so the name probably came from copying overview-editor code and is misleading beside the comment "Do not allow changing to pages other than Form Editor one". I'll rename it to m_formPageIndex so it matches m_formPage and the intent of the guard.

The field is private, so every use is in this class: the declaration, createFormPage, pageChange, and the setActivePage fallback in the activation branch. I need to catch all of them or it won't compile. There is no logic change: the same index is assigned and compared. I'm doing a few similar tidy-ups in related classes at the same time, such as the createFomButtonsPanel typo in FormEditorPage and parameter names that don't match their meaning. A test would only need to confirm that an unbound editor still returns to the form tab when another tab is selected.